The design system's text field has renamed its parameters, so the prompt line in the note editor no longer builds against it. The fill behind the line being edited should also follow light or dark appearance rather than look the same in both.

The text field call inside PromptLine still passes focus, hint and label. The design-system parameters it relies on have been renamed, and the same rename shows up elsewhere: id has become element, trailing has become glyph, secure has become secret, and selectedIndex has become selected. So this is a mechanical migration. I pass focusRequester = focus, and NoteStrings.PROMPT_HINT goes to both description and placeholder, just as it went to both hint and label before. The text the user reads and the accessibility text both stay the same. onSubmit, which ignores blank text, and onCancel are left alone.

For the editing fill I add a small private composable, editingFill(), next to editorStyle. It picks NoteFills.EDITING_DARK when Mac.theme.dark is true and NoteFills.EDITING otherwise. Making it composable means it re-reads the theme when appearance changes, rather than freezing a single colour. I still need to check where the editing line's fill is drawn and switch that spot over to this helper. A test should render the editor in both appearances and check which fill it uses. A second test should confirm the prompt's placeholder still shows PROMPT_HINT.